Move the home fragment's daily swipe limit off PreferencesUtil and onto SPUtil, the preference helper the rest of the app is switching to. Today the per-user swipe count and its date are saved and read through PreferencesUtil. Other screens (video-call limits, the bottle icon, the praise header) are moving together, and this fragment should not be left behind on the old helper. The count must still reset when the calendar day changes, stay separate for each user, and keep working for users who already have a stored count.

Right now the fragment reads two values keyed by the current user's id, "slide_card_date" plus the id as a long and "slide_count" plus the id as an int. Both default to 0. If DateUtil.isSameDate says the stored date is not today, the count goes back to 0. When saving, it writes System.currentTimeMillis() as the date along with the current count. Both paths sit in try blocks that swallow exceptions. Nothing about that logic needs to change. The only issue is that it goes through PreferencesUtil, which is being replaced across the project.

I'll swap in SPUtil.getInstance() and keep the same getLong, getInt, putLong and putInt calls, the same keys and the same defaults. The new SPUtils class has put(key, value) overloads, but the neighbouring call sites all use SPUtil with typed method names. Following them keeps this a one-for-one substitution instead of a rewrite of the calls. The import changes with it, and VipListFragment, MChatActivity, MessageFragment, DynamicFragment and BottleSendDialog get the same treatment.

The case I still need to check is whether SPUtil reads the same backing store that PreferencesUtil wrote to. If it uses a different file, existing users lose today's count and the date. For this limit that only means the count restarts at 0 once. It matters more for other keys, such as "videoCallOnceADay". A test should pin down four things: a saved count reads back unchanged on the same day; a date from an earlier day gives 0; two user ids keep separate counts; and missing keys fall back to 0.